The sequence-number entry screen's editor-action handling and its keyboard calls depend on unexplained literals. The Done/Next check masks actionId with 255 and compares against 6 and 5, and the input method service is looked up by the raw string "input_method". Anyone reading the code has to remember what those numbers and that string mean, and the only explanation is a comment that can drift. I want the code to state plainly which IME actions it reacts to and which system service it fetches. The behaviour must stay exactly the same.

Today onEditorAction in InputSeqNoActivity$1 reads the text from editDigit when it sees actionId masked with 255 equal to 6 or 5. A comment notes these are Done and Next. If the number is shorter than AppConst.STAMP_ABBR_SEQ_NO_LENGTH, it shows an alert. Otherwise it hides the soft keyboard through getSystemService("input_method"). The dialog click listener in InputSeqNoActivity$2$1 uses the same string lookup to show the keyboard again after dismiss.

I'll use the framework's own names: EditorInfo.IME_MASK_ACTION, IME_ACTION_DONE, IME_ACTION_NEXT and Context.INPUT_METHOD_SERVICE. Their values match the current literals (0xff, 6, 5, "input_method"), so the compiled behaviour is identical. That makes the explanatory comment redundant, so I drop it. I keep the mask rather than comparing actionId directly, because actionId can carry flag bits above the action field, and dropping the mask could change which events match. I'm also not going to restructure the handler or the access$dispatch preamble. The goal is readability, not a change in logic. Both classes need the new imports, Context in each and EditorInfo in the listener. The other dialog listener also needs the same service-name swap so the two stay consistent. Any other places in the project that pass "input_method" probably deserve the same treatment and still need a look.

A test should confirm nothing moves. IME_ACTION_DONE and IME_ACTION_NEXT, with and without flag bits set, reach the length check. Other actions such as IME_ACTION_GO return the same value as before. Empty or short input still shows the alert, and input of the full length hides the keyboard. In both cases the listener still returns true.